Every Robolectric test that talks to the fake club service repeats the same boilerplate: it starts `ClubService` on port 8089 in a `@Before` method and stops it in an `@After` method. This is duplicated across many test classes and is easy to get wrong in new tests. The service lifecycle should be handled in one shared place that each test simply declares. The tests themselves should keep working unchanged.

Today HomeShellTest holds a `lateinit var service: ClubService`. Its `@Before` method calls `ClubService.start(8089)` and then `ReflectionFactory.release()`, and an `@After` method calls `service.stop()`. The other service-backed test classes copy the same start and stop pair, with the port hard-coded in each. I want one JUnit rule in the `testing` package that starts the service before each test and stops it afterwards, even when the test fails. Each class then declares `@get:Rule val club = ClubServiceRule()`. A shared base class would also remove the duplication, but a rule composes better with Robolectric's runner and leaves no inheritance to manage.

To keep test bodies untouched, I'll replace the field with a getter, `private val service get() = club.service`, so existing references to `service` still compile. In HomeShellTest the `@Before` has to stay, because it still resets `ReflectionFactory`. JUnit rules wrap the `@Before` and `@After` methods, so the service is already running when the reset happens. The `@After` method and the `ClubService` and `After` imports go away. Classes whose `@Before` only started the service also drop the `Before` import. Once every class is converted, the existing tests passing is the real check.